The copy handlers for the status detail screen pass a bare literal 0 as the toast duration when they copy a section title and show the confirmation message. Readers have to know, or rely on a comment, that 0 means a short toast, and the comments talk about a "trailing 0". The same pattern appears in the other status click listeners. The duration should be spelled with the platform's named short-duration constant everywhere, with comments updated to match. Nothing users see should change: the same text is copied for each index and the same short confirmation appears.

Right now the onClick switch in CopyStatusDetailClickListener has a copying branch for every index from 0 through 22. Each one takes the bt27 activity, looks up the clipboard through Context.CLIPBOARD_SERVICE, and calls ClipboardCopier.copyAndToast with one section title field, the clipboard manager, the activity, the same fixed confirmation string and a literal 0. The comment above the first branch tells maintainers to keep the message and the "trailing 0" the same in every branch. The 0 is the toast duration. It works only because Toast.LENGTH_SHORT has the value 0, and the code never says so.

The problem is readability. A bare 0 says nothing about what it means, and an odd number like this invites someone to "fix" it or copy it with the wrong meaning. The sibling listeners StatusCopyListener2, StatusLoveListener and StatusActionListener2 have the same habit. Some of them even carry a comment that says 0 means LENGTH_SHORT. The plan is to pass Toast.LENGTH_SHORT directly in every branch and reword the comment so it names the constant and no longer says "trailing 0". The value stays 0, so the compiled behaviour is unchanged.

I could add a shared field in this class, or have copyAndToast supply the duration itself so callers stop passing it. The first option adds a name that only repeats the platform's own constant. The second changes the helper's signature and every caller across the project, and hides the choice of duration from the call site. Naming the Android constant directly is the smallest change and reads clearly. It also keeps the existing rule that every branch passes identical arguments, now in a form a reviewer can check at a glance.

The index mapping is a trap, and it must not change. Index 10 copies sectionTitle1. The sectionTitle20 run starts at index 11 and reaches sectionTitle29 at index 20. Index 21 copies sectionTitle2 and index 22 copies sectionTitle30. From index 23 on, nothing is copied. I will change only the duration argument and the one comment, and leave every field reference and the surrounding comments exactly as they are. The branches from index 23 on still need a look to see whether they also show a toast with a literal 0. If they do, they should change in the same way so the file is consistent.

To compile, the file needs android.widget.Toast imported. I have to check whether it already is, and add the import if not. The same goes for each sibling listener that gets the change. Along with the three siblings, other click listeners in the project probably follow this pattern, so a search for copyAndToast and Toast.makeText calls with a literal 0 should find the rest. In StatusLoveListener, the part of the comment that explains what 0 means becomes redundant, and the comment can shrink to its remaining point about the non-null Context.

No behaviour should change, so a test should pin that down. For each index from 0 to 22, a click should copy exactly the mapped section title, including the irregular entries at 10, 21 and 22. The confirmation toast should use the short duration. A click at 23 or above should copy nothing. If the test setup can capture the shown toast, asserting its duration equals Toast.LENGTH_SHORT also covers the change itself.